ChatFragment, like several other classes, does its string checks through an opaque helper, c.a.a.a.a.e_2, with methods a and b. It checks the video duration metadata for emptiness and compares edited text against pendingText. The calls say nothing about what they do, so the code is hard to read and maintain. These checks should use a standard, readable string utility, with behaviour kept the same.

ChatFragment now calls c.a.a.a.a.e_2.a(time) when it reads the duration from MediaMetadataRetriever. It parses the value only when that call returns false. In the edit path it calls e_2.b(text, pendingText) to decide whether the message changed. I read these as a null-safe empty check and a null-safe equality check. That matches how the sibling classes use e_2.a: on ids, names and paths that may be null, and with the guard messages "must not be empty". I'll swap in StringUtils.isEmpty and StringUtils.equals from commons-lang3. Those are the clear, well-known versions of the same contract. TextUtils would also work for the empty check, but the other files are moving to StringUtils, so one library keeps things consistent.

Edge cases: isEmpty treats null and "" alike and does not trim. A whitespace-only duration string still reaches Long.parseLong, as it probably did before. equals returns true for two nulls. The other users of e_2 get the same replacement. A test should pin down null and "" durations being skipped, and edits that leave the text unchanged not being sent.